Several dialog fragments, including SelectSessionAndBuddyDialog, check their dialog against an unclearly named type `b_2` and call an opaque method `h(view)`. It is hard to tell what they do or whether they match the AppCompat alert dialog API. They should check for and hand their content view to the standard AppCompat alert dialog, so the code reads clearly and builds against the public library.

Right now, when getDialog() is an androidx.appcompat.app.b_2 and getShowsDialog() is true, the fragment casts to b_2, calls h(view), and installs a layout-change listener that resizes the dialog. From its use, h most likely hands the content view to the dialog. Neither name says so, and whether b_2 matches anything in the public AppCompat API still needs a check. I'll switch both the instanceof test and the cast to androidx.appcompat.app.AlertDialog and call setView(view). That keeps the same condition and the same listener, with only the type and method named plainly. I'll add an AlertDialog import here, in place of the b_2 one.

The same pattern is spread across many dialog fragments, so each needs the same swap. Some use fully qualified names and some use an import. A stray b_2 left in any of them would probably break the build or behave differently. I'll need to confirm that these fragments' dialogs really are AppCompat AlertDialogs. Otherwise the instanceof check silently fails and the view is never attached.

A test should pin down two cases. When shown as an AlertDialog, the view goes through setView and the resize listener is added. When embedded, with getShowsDialog() false, neither happens.